Two engagements can currently be treated as equal just because their hash codes match, so distinct engagements can be mistaken for each other. Equality should instead depend on the actual contents of the engagement. Also, updating the operator's picture URL quietly drops the operator's current media type. After the update, everything about the operator except the URL should stay as it was, so later code does not see a changed operator.

Right now `EngagementData.equals` does the identity and type checks and then returns whether `other.hashCode() == this.hashCode()`. `hashCode` is an `Objects.hash` over the eight serialized fields. Equal hashes do not mean equal objects, so any collision makes two different engagements compare equal. I'll have `equals` compare the fields one by one with `Objects.equals`: id, platform, channelUrl, siteId, status, operator, transferrableSites and media. I'll also update the comment in `hashCode` so it no longer says equals compares hash codes.

`transferrableSites` needs special handling. `EntityId` has no `equals` of its own, so comparing the lists directly would compare instance identity. I'll map each list to its identifiers through `EntityId::getIdentifier` in a small private helper and compare those lists. A null list stays null, so two null lists are equal and a null list never equals a non-null one. Order still matters. `operator` and `media` rely on their own `equals`, and I should confirm `OperatorWithMediaType` has a meaningful one. `hashCode` still hashes `transferrableSites` directly. If `EntityId` has no value-based `hashCode`, two objects that are now equal could hash differently, so that still needs a look.

`setOperatorChannelUrl` builds a new `OperatorWithMediaType` from id, name, the new URL and available media, but it never copies `mediaType`, so that value is lost. I'll copy `mediaType` from the old operator onto the new one before assigning it. Tests should cover these cases: two engagements with equal fields but separate `EntityId` instances compare equal; a difference in any single field makes them unequal; and after calling `setOperatorChannelUrl` the operator keeps its media type and gets the new URL.